When a multiple-choice question with no answer options is bound into a recycled TestMultipleHolder, the old option list stays visible and the submit, keep and refresh taps still act on the previous question. Such an empty question should show no stale options and should not respond to those taps.

Right now the bind method returns early when bean.getAnswerList() is empty. That return comes before recy gets its layout manager and adapter, and before the click listeners go on tv_sure, iv_keep and iv_refresh. A recycled holder therefore keeps the adapter and listeners from whatever question it showed last. The user sees that question's options and can submit, keep or refresh it from the wrong row. The existing comment even says those views keep the recycled state.

I could remove the early return so the normal path runs with an empty list. But that path probably assumes options exist, and it also sets the post flags. I don't want to change those here. So I keep the return and, just before it, set recy's adapter to null and clear the three click listeners. The post flags still keep their recycled state, and the comment should say so plainly. A test should bind a question that has options, then rebind the same holder with an empty list, and check that recy has no adapter and that the three views have no click listeners.